The event reporting helper in the jiguang package sends login, register and count events through classes and methods with unclear single-letter names (f, g, h, b_2, and overloaded a(...)). It is impossible to tell which value sets which field, and the code is fragile whenever the analytics SDK is updated. The wanted result: the same four reporting methods send the same events through the analytics SDK's documented public API, so each field (event id, method, success flag, extra map) is obvious at the call site.

Right now EventReporter builds each event by chaining overloaded a(...) calls on objects of type g, h or b_2 and hands the result to f.onEvent. Only the argument types tell the calls apart. For login, g takes a(loginWay), a(success) and a(remake). Register does the same with h. The count event b_2 takes a(eventId) and a(map). Nothing in the names says what any of these fields is, so nobody can check that the reporter sends what its signatures promise. The same kind of unclear naming runs through the network code, where Retrofit and RxJava calls appear as k, b_2, a() and b(). Those files are being moved to Observer, Disposable, create, compose, map and subscribe in the same effort.

I'll map each chain straight onto the JAnalytics public types. f.onEvent becomes JAnalyticsInterface.onEvent. g, h and b_2 become LoginEvent, RegisterEvent and CountEvent. The a(...) calls become setLoginMethod or setRegisterMethod, setLoginSuccess or setRegisterSuccess, setEventId and addExtMap. I'm keeping the method signatures and the event-id constants unchanged so callers don't move. Wrapping the SDK behind new abstractions would be more churn than this needs.

Edge cases: the String-remark overload of onCountEvent only puts "msg" into its map when remake is non-empty, and that guard stays. The Map overloads pass remake through as-is, so whether addExtMap accepts null still needs a look. A test should confirm that each method sends the right event type with its method or id, success flag and extra map filled in. It should also confirm that an empty remark produces no "msg" entry.